The radio settings binding class is out of step with the other binding classes and probably does not build or work correctly. It writes directly into the toolbar binding's internal parent field, calls a text adapter under app.ui.text rather than the androidx one, and cannot receive its setting through the generic variable-by-id path. It should build and accept the live record setting like its sibling bindings do.

Right now the constructor links the included toolbar by assigning toolbar.mContainingBinding = this. That reaches into a field of ViewDataBinding that is probably not accessible from app.databinding, so I switch to setContainedBinding(toolbar), which keeps the parent link so toolbar changes still reach this binding. The subtitle text goes through app.ui.text.TextViewBindingAdapter.setText, while TextViewBindingAdapter is already imported from androidx.databinding.adapters. I call the imported one, as the order, audio and attendee bindings now do. The subtitle and icon still update only when dirtyFlags & 0x6L is non-zero.

The larger gap is that nothing maps a variable id to setState. Layouts and adapters that bind through setVariable(int, Object) cannot set the setting here. I add setVariable that checks BR.setting, casts to app.dto.LiveRecordSetting, calls setState and returns true, and returns false for any other id, matching the pattern in the other bindings. That needs the com.gardenor.app.BR import. A null passes the cast and reaches setState. A value of the wrong type throws ClassCastException. Tests should check that BR.setting calls setState and returns true, that an unknown id returns false and leaves state alone, and that the subtitle shows the state name after a rebind.